Opening this drive-car time popup, and the other setting popups, dims the host screen as soon as the popup object is built rather than when it is shown. Merely constructing one grays out the activity even if the popup never appears. Dimming should start only when the popup is displayed.

Right now DriveCarTimePop calls setBackgroundAlpha(0.5f) in its constructor setup, next to setBackgroundDrawable and the focus and touch flags. The dismiss listener puts the alpha back to 1.0. If a caller builds the popup early, or builds it and never calls showPop, the host window sits at half opacity with nothing to restore it. Each later showPop also relies on that one construction-time dim. I'm moving the call into showPop, just before showAtLocation, so every display dims the window and every dismiss undoes it. That pairing also works when the same instance is shown more than once. I'll carry the existing comment along with it.

The same pattern sits in many sibling popups: DeviceAlarmTypePop, TimingModeSettingPop, UploadIntervalPop, BundleNumPop, AbstractUploadIntervalPop, AbstractRebackTimeSettingPop, and the Kotlin ones. They should all get the same fix. Comments that say the cast to Activity fails at construction need rewording, because that cast now happens only on show or dismiss. A test should check that the window alpha stays at 1 after construction, drops to 0.5 on showPop, and returns to 1 on dismiss.